MailMessage has a field and accessor pair called partSize, getPartSize and setPartSize, but it does not hold a size. It holds the account id a draft belongs to. Compose code, the draft manager, the JSON writer and the reply/forward builder all read and write it for that purpose. A DraftManager doc comment and a compose comment even have to explain that the account id lives in "part size". Anyone reading this code is misled. The field and its accessors should carry a name that says it is the draft's account id. Behaviour must stay exactly the same.

Today MailMessage stores an int called partSize, exposed through getPartSize and setPartSize. Every use I can find treats it as an account id. In the compose fragment it is set from account.getAccountId(), fromAccount.getAccountId() or fullMessage.getAccountIndex(). It is read back as the "accountId" extra when state is saved, passed to QueryHelper.getMessageRowId alongside getDraftLid, handed to selectAccountForAddress, and used as the fallback account id when no draft id is found. DraftManager uses it as the "aid" value in its "aid=? AND lid=?" updates and as the account argument to storeDraft and saveDraftLocally. MessageJsonWriter compares it with getAccountId to decide whether the draft changed. Nothing treats it as a byte count.

The cause is plain misnaming. The cost is real, though. Comments like the one in restoreState, "The account id saved from the message's part size", exist only to paper over it. A reader who takes the name at face value could easily pass it somewhere a size is expected. I want the name to state the meaning, so I am renaming the field to draftAccountId, with getDraftAccountId and setDraftAccountId. "Draft" fits because the value is paired with draftLid as the (aid, lid) key of a draft row. It also keeps the field apart from the separate accountId field MailMessage already has, which defaults to -1.

I considered two other routes. One is a new accessor that delegates to the old one while the old name stays in place. The other is dropping the field and reusing the existing accountId. Keeping both names would leave the confusion alive. Merging with accountId would change behaviour: MessageJsonWriter deliberately compares getAccountId against this value to detect an account switch, and getDisplayPartSize picks between the two. So the two must stay distinct, and a straight rename is the only choice that adds no behaviour change. I am leaving getDisplayPartSize's name alone for now; only its body changes to read the renamed field. Its name probably deserves the same treatment later, but that touches more callers.

In this fragment the edits are mechanical: buildComposeMessage, the draft setup around setDraftLid and setIds, saveState, the pending-id lookup, the two async load paths that call selectAccountForAddress, the draft copy built from a loaded message, the reply/forward setup, and the account fallback near the end. The restoreState comment gets reworded to match. One spot assigns the account id into draftLocalId before setIds. The rename keeps it reading the same value. That line is confusing and worth a separate look, but I am not changing what it does here.

Outside this file, MailMessage's account-matching loop, its attachment parsing (which passes the value into the AttachmentLink constructor), and their comments need updating. So do ReplyForwardBuilder, MessageJsonWriter and DraftManager, including its class doc. Other files probably call getPartSize or setPartSize too. Since the old accessors disappear, the compiler will flag any I miss. I also need to grep comments and strings for "partSize" so no stale explanation is left behind. Any serialized or persisted form keyed by the Java field name would also need a check, but the saved-state extra is already keyed "accountId", so that key does not move.

Because this is meant to be a pure rename, tests should pin down unchanged behaviour. Saving compose state and restoring it should yield the same "accountId" extra and the same draft row id from getMessageRowId. A draft saved through saveDraftWithState should update the row matching the account and lid. MessageJsonWriter's change check should still return true when the draft's account differs from getAccountId and false when they match. Reply and forward drafts should still carry the account id given to ReplyForwardBuilder.